On the contract update screen, tapping the sign-date row or the doctor or resident signature image does nothing. The date picker and the handwritten signature screen should open, as they do elsewhere, so staff can finish updating a signed contract.

The click handlers route by view id. One switch sends R.id.llSelectSignTime to showSignDatePicker. onViewClicked sends R.id.imgDoctorSign and R.id.imgPersonSign to SignNameActivity.Companion.start, with DOCTOR_SIGN_REQUEST or PERSON_SIGN_REQUEST. The views on this screen probably carry the snake_case ids ll_select_sing_time, img_doctor_sign and img_person_sign. If so, view.getId() never equals the camelCase constants and every tap falls through. The cure is to switch on the ids the views really have, keeping the odd "sing" spelling as it is, and not to rename ids in the layout that other screens may share. The @OnClick annotation still lists R.id.imgDoctorSign and R.id.imgPersonSign, so I need to check that it binds the same views the switch now expects, or the handler may never be called.

A Robolectric test should open SignTheContractUpdateActivity and click each signature image. It should then check with nextForResult that SignNameActivity starts with the right file name, doctorSignature.png or personSignature.png, and the matching request code. A click on the date row should bring up the picker.